The HTTP reporter helper sits in a bare top-level `metrics` package, outside the app's network namespace, and is called as a free function with the task passed in. It should live under the network code and read naturally at call sites such as `RealCall`.

Right now `RealCall` imports `setHttpReporter` from `metrics` and calls it as `setHttpReporter(task, config.httpReporter)` right after adding the task to `tasks`. The ordering is deliberate, per the comment: a cancel by identifier can find the task before its reporter is attached. I am moving the helper into `app.network.metrics` and making it an extension on the task type, so the call becomes `task.setHttpReporter(config.httpReporter)`. The call stays in the same place, so that ordering is kept. A plain rename with the free-function signature would also work, but the extension form reads better and matches what the function acts on.

The other callers of the old `metrics.setHttpReporter` still need a search, and each needs its import updated and the call rewritten. The old file probably has to go so it cannot be used by mistake. A test should check that after `RealCall` creates a task, that task carries the configured reporter, and that it is still in `tasks` before the reporter is set.